There is no direct way to ask the field store whether a field with a given UUID already exists, to load one field together with its change events and borehole settings, or to fetch one field's borehole settings alone. Callers need these single-field lookups.

Today the field DAO only hands out fields in bulk, for example getFieldsByProjectId returning FieldWithChildren lists, plus getModificationDate. Any code that needs one field's children, or a yes/no on a UUID, has to pull a whole project and filter it. I will add three declared queries: an EXISTS check on fields.uuid returning boolean, a single-row fetch of fields by id with its relations, and a lookup of borehole_field_info by fieldId. The single-field fetch runs inside a transaction so that the fieldsmod updates and the field infos are read consistently with the field row. A missing field yields null. The settings lookup returns Optional, so no row means empty rather than null.

Edge cases are a null UUID, which binds as NULL and so never matches, giving false, and a field with several info rows, where only the first counts. Optional probably needs a look against Room's support and the app's minimum API level. The generated DAO implementation has to gain the matching methods. Tests should pin down true and false from the UUID check, null for an unknown id, the children attached to the right field, and empty versus present settings.